When a renderer is reused, for example pointed at a new, larger image and rendered again, geometry is still clipped to the bounds from its first render. Anything beyond the first image's area goes missing. Each render should clip to the bounds it is given.

In AbstractRenderer.prepareGeometry, the GeometryRenderContext is built on the first call from that call's viewBounds and mbr, then cached in geometryRenderer. Later calls only call resetGeometry(geom), so the clip rectangle keeps its first-call value. If a LocalRenderer draws first into a 100×100 image and is then given the graphics of a 400×400 image, shapes are still cut to the old small area. I want to keep reusing the single context rather than build a new one per geometry, since reuse is the point of caching it. So I'll give GeometryRenderContext a setClip(viewBounds, mbr) that sets clip to mbr, or to viewBounds when mbr is null. That probably matches what the first call sets up, but I should check the constructor to be sure. prepareGeometry calls it before resetGeometry, because resetGeometry does the reading and clipping. I also need to correct the stale comment.

The test renders a red rectangle covering map 10..50 into a 100×100 image. It then switches the renderer to a 400×400 image with matching device bounds and renders again. Pixel (100, 300) should then be red. That pixel lies outside the first image, so it pins down the stale-clip bug.